The NNControl panel constructor carries dead code. A counter named count is declared and incremented at several points but never read. An item listener on thresholdConditions calls getSelectedObjects() and discards the result. These produce compiler and IDE warnings and mislead readers about layout logic. The panel should build and behave exactly as it does now, without this noise.

In the NNControl constructor, count starts at zero and is bumped once per dataset radio button, once before the color legend and once before the action buttons. No layout call, loop bound or condition uses it. It looks like leftover row bookkeeping from an older grid layout, now replaced by BoxLayout. The thresholdConditions item listener evaluates e.getItemSelectable().getSelectedObjects() and throws the value away. Reading the selection should have no side effects here, so the call does nothing useful. I'm removing the variable, every increment, and that statement.

I'm keeping the listener itself, now with an empty body, rather than deleting the addItemListener registration. That keeps the structure in place for real handling later and keeps this change to pure dead-code removal. I'm doing the same cleanup elsewhere, for example the unused rowN counter in the pair-selection panel and discarded calls like the extra Collections.min and getDialog().getBounds(). Nothing observable should change, so there is nothing new for a test to check. A quick look that the panel still shows the same components in the same order is enough.